The end-location screen leaves database connections open. Its own helper stays open after the screen is destroyed, and so does the one behind each FindLocation built on a list tap. Tapping an item also empties the backing list without telling the adapter. Connections should close once they are no longer needed, and the visible list should stay consistent.

In ChooseEndLocation, onDestroy closes only input.sqlHelper. The database field, which onListItemClick reads through getLocation(startingLocation), is never closed. Every tap also builds a new FindLocation, and its database stays open after getPossibleStops returns. Repeated taps can therefore pile up open connections. The tap handler also calls locationsList.clear() directly, so the ListView's adapter is not told that its data changed. I'll switch that to adapter.clear(), which clears the data and notifies the list.

The fix is to close things where they are no longer used. I'll close ourLocation.database right after getPossibleStops, because nothing reads from it later in the handler, and I'll close database in onDestroy next to the Input helper. Closing in onDestroy rather than after each lookup keeps the helper usable for later taps on the same screen. The same pattern needs applying in ChooseStartLocationActivity, LocationsActivity, the two results activities, and Input's ad-loading path.

A test should check that the stops passed on are unchanged, and that after repeated taps and leaving the screen no helper connections remain open.